The request code that ties the course recommendation screens to the pages they open has a profane name in ApiConstants. That name is then repeated in every place that starts or answers those pages. It is unprofessional, and it is awkward for anyone reading, reviewing or demoing the code. I want the constant to have a neutral, descriptive name. The course list, user course list and payment flows must behave exactly as they do now, and the value stays 101.

The course request code is defined in ApiConstants with the value 101. The "好课推荐" list, the user course list and the payment page are all started for a result under this code from CourseRecommendOneFragment. HaoKeTuiJianAdapter, UserCourseListActivity and OnLinePayhktjActivity send back a "classId" through setResult using the same constant. The fragments' onActivityResult then matches requestCode against it. So the constant does two jobs in this flow: it is a request code, and it is also passed where a result code goes. Nothing is wrong in how it behaves. The only problem is the name.

I will rename the constant to COURSE_CODE and leave it at 101. That keeps every request, setResult call and requestCode comparison working as before, and the other request codes stay untouched. I am not moving to a local constant or a new API, because the call sites already share one value, and a rename is the smallest change. Every reference has to change together: both fragments, the adapter, the two activities, and the comment in OnLinePayhktjActivity that names the constant. Any reference I miss would fail to compile, so the build itself confirms I have them all. A quick project-wide search for the old name is still worth doing, mainly to catch string or comment mentions. For testing, the thing to pin down is behaviour: picking a course from either list, or finishing a purchase, should still return the classId and reload the recommendation screen.